The headless app walkthrough breaks on several ordinary screens. Clicking a row in a list does nothing, because the list's item listener never fires. A screen that asks for a permission waits forever, since the steps cannot answer the request. A screen started for a result never gets that result back when the next screen closes. Anything the app posts with a delay never runs. Lookups by id can land on hidden views, and an intent that leaves the app crashes the run. I want all of these to work, plus "allow" and "deny" steps to answer the last permission request.

Today `click` finds a view and calls `performClick` on it. For a row inside a ListView or another `AdapterView`, that usually does nothing useful, because the screen listens through `OnItemClickListener`, not through the row itself. `findByText` makes this worse: it climbs from the matching `TextView` to the nearest clickable ancestor, and for a list that can climb past the row or stop on the wrong view. So the lookup has to stop at the row whose parent is an `AdapterView`. The click then has to go through `performItemClick`, using the position from `getPositionForView` and the id from `getItemIdAtPosition`. I keep `performClick` for everything else so normal buttons behave as before.

Lookup by id uses `root.findViewById`, which returns the first match whether or not it is on screen. With tabs, pagers or reused layouts that can be a hidden copy. I fold the id search and the text search into one walk that skips any subtree that is not `isShown()`. An id of 0 means "search by text". That keeps a single traversal and one rule for visibility, instead of adding a separate visibility filter after `findViewById`.

`settle()` calls `idle()` on the main looper. Robolectric's paused looper does not advance its clock on idle, so anything posted with a delay, like splash timeouts or debounced searches, never fires. I track the real time since the last pass and call `idleFor` with that difference. The looper clock then roughly follows the wall clock the loop already waits on, and I don't have to guess a fixed jump.

For results, `getNextStartedActivity` loses the request code. I switch to `getNextStartedActivityForResult` and record each screen's request code in a map, using -1 for the launcher and for plain starts. When a finishing screen is popped, I take the code out of the map. If it is at least 0, I hand the finished activity's `getResultCode` and `getResultIntent` to the screen below through `callOnActivityResult`. That call has to sit between `restart()` and `resume()`, which matches the real lifecycle order, so the old chained `restart().resume()` gets split. Removing the entry on that pop keeps the map from holding onto screens closed there, though a finishing screen that `open` pops keeps its entry.

`open` passes `intent.getComponent().getClassName()` to `Class.forName`. For an implicit intent, like a browser or share sheet, the component is probably null, and only `ClassNotFoundException` is caught, so the run dies on a NullPointerException. I check for a null component up front and log it the same way as the class-not-found case. For permissions I add `allow` and `deny` steps. They read `getLastRequestedPermission` from the shadow activity. On allow they first grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then they call `onRequestPermissionsResult` with that request's code and every result set to granted or denied. I still need to check what happens when no request was made, since `request` would then be null. The javadoc should list the new steps.

A test should cover several cases. Clicking a list row by its text has to trigger the item listener with the right position. A view hidden under the same id must be skipped. A `postDelayed` task must run within the settle window. A screen that calls `setResult` and `finish` must hand its result to the caller. An implicit intent should only log a line. Allow and deny should each reach `onRequestPermissionsResult` with matching grant values, and allow should change what `checkSelfPermission` returns.